The Runnable that opens the track-info dialog without station details still resets the owner's state through the opaque static helpers access$5300, access$5500 and access$5100. It is hard to tell what state it clears. It should set the owner's fields directly and behave exactly as it does now.

Right now run() removes dialog 3, then calls Audio487749.access$5300 and access$5500. It fills in the track info fields with the item's title and description and blank strings. It calls access$5100, sets showingTrackInfo, and shows dialog 2. The helper names say nothing. Judging by the sibling callback and by showTrackInfo in the activity, they probably clear trackInfoTask and gettingTrackInfo and reset trackInfoScrollY to 0. I need to check each helper's body before replacing it, so the assignments match exactly.

I'll write the plain assignments in the same order the helpers ran, so the reset still happens before the dialog is shown. The $17 callback gets the same cleanup, and showTrackInfo loses its private modifier so $16 can call it directly. Once nothing calls the access$ helpers anymore, they can probably be deleted. A test should check that after run(), trackInfoTask and gettingTrackInfo are null, trackInfoScrollY is 0, and showingTrackInfo is true.